Deleting bank accounts from the account list also deletes their `cas_bankvccheck` records, even when the account deletion is cancelled or fails. Those check records are then lost for accounts that still exist. The check records should be cleaned up only once the accounts are actually deleted.

In the list plugin, the `delete` key is handled where the other operations set option variables through `operate.getOption()`. That is probably the hook that runs before the operation executes. At that point `DeleteServiceHelper.delete` removes every `cas_bankvccheck` row whose `accountbank` is in `getSelectedIdList()`. So a rejected validation, a declined confirmation, or a failed delete still wipes those rows. I'll move the cleanup into the branch that already dispatches on `operateKey` and then calls `refreshData` on `billlistap`. That puts it after the operation, alongside the existing post-operation handling. Adding a check for the operation result in the pre-operation hook would be more awkward than reacting afterwards.

Some points still need a look. I have to confirm that this post-operation branch only runs when the delete succeeded, or else add a success check. I also have to confirm that `getSelectedIdList()` still returns the deleted ids there; since the refresh comes afterwards, it probably does. For a partial delete, rows belonging to accounts that survive could still be removed. A test should pin down two cases: a failed or cancelled delete keeps the check records, and a successful delete removes them.